The backend job tests exercise users and notifications, but nothing checks that a file uploaded as part of an announcement can actually be retrieved afterwards. We want a test proving that an uploaded photo comes back with its original filename and that the URL it is given serves exactly the bytes that were sent. Broken or mismatched media links would otherwise go unnoticed until users hit them.

The existing tests sign in a user, drive the API through ApiRepository against a client built by ClientConfigs.createConfig(), and assert on the results, as the notifications test does. Upload isn't covered. The failure that matters to users is not a non-success status. It is an upload that reports success and then points at something that doesn't serve the file. So I want a round trip: upload, read back what the API reports, fetch it, and compare. Checking only RequestStatus or only the returned name would miss a wrong or dead URL.

I'll follow the same setup: signedInAs("ana"), one client kept in a local so the same configured client both uploads and downloads, and an AnnouncementRequest holding a single MediaPart with a tiny known payload (1, 2, 3), filename "team.png" and an image mime type. uploadFiles returns a state whose data I'm treating as a list. I expect exactly one StickerItem, and single() makes an empty or extra result fail loudly instead of silently picking one. The test then asserts the status is SUCCESS, the fileName matches what was sent, and a ktor get on item.url, read as a ByteArray, equals the original bytes via assertArrayEquals. This needs imports for the ktor get and body helpers, StickerItem, MediaPart, AnnouncementRequest and assertArrayEquals. The cast of state.data to a list is an assumption I should confirm against uploadFiles.